Tapping a "notice" or "weijz" entry in the news message list is meant to open the notice list or the critical-value detail for that message. Today the test only checks the intent's target class name and id, so nobody knows whether those screens actually load. The notice screen probably needs more than the id to show its list. Opening either message should land on a screen that works: the notice list shows its users, and the weijz detail shows the message's content and the patient's name.

In NewsMessageListActivity, the "notice" and weijz branches build their intents with setClassName and hard-coded class-name strings. Only the id goes in as an extra: a long for notice, a string for weijz. The compiler never checks those names. The news test has the same blind spot: it compares getComponent().getClassName() to the same strings and reads the id extra. A renamed class, or a screen that needs more extras, would still pass. I suspect NoticeListUserActivity reads a "position" extra that it gets from its normal caller. If that is missing, the default is probably 0, which likely makes the screen treat the launch as coming from a list row instead of a standalone open. That needs a look in the activity itself.

On the production side, I'll switch both branches to explicit class references, Intent(this, NoticeListUserActivity.class) and Intent(this, WeijizDetailActivity.class), and add putExtra("position", -1) for notice. -1 is a value no real list row uses. The shared "target" and "name" extras stay on both intents as before. I'm not routing through some other screen. The caller already has the target id, and the destination activities should be able to stand alone.

The test needs to prove real behaviour, not just intent shape. I'll feed each intent from openFirst into Robolectric.buildActivity(...).setup(). For notice, I wait for two rows in R.id.listview. For weijz, I wait until tv_content reads "血钾 2.8mmol/L" and then assert tv_patient_name is "张伟". These values depend on the backend fixtures, which I still need to confirm match. The group, advisors, and read-flag checks keep their current shape.